The test only checks role scoping of custom filters through the utility's filter map. It does not check the v3 list_view_filter listing. When user 2 lists filters through the API, the filter shared with technicians should appear and the administrators-only filter should not.

Right now the test builds the request filter map with UTIL.getFilterAsMap. It checks that the map holds the ids 1, 2, 3 and the technicians filter, and not the administrators filter. It then reads the first entry of getCustomFilterList for user 2. None of this goes through the list_view_filter GET call that a client would use, so the role scoping of that listing is never pinned. I'd rather test that path end to end with SDPAPIUtil.invokeAPICall as user 2L than add more checks on the utility.

Some details matter. I pass a list_info with row_count 100 so paging can't hide the technicians filter and give a false failure. The ids in list_view_filters come back as Maps from toList, and the id may be numeric, so I turn each one into a String with String.valueOf. That matches the String ids used by getFilterAsMap. The assertion should require both that technicians is present and that administrators is absent, and it should print the listed ids on failure.